QuickAppOpener.canQuickAppOpen takes the download record as an unclearly named type and reads its status through an opaque accessor. That makes the gating rule hard to read and maintain. It should accept the real download-info model and read its status clearly, with the same behaviour as today.

Right now canQuickAppOpen takes a parameter typed as com.ss.android.socialbase.paidownloader.k.c. It first rejects when the settings switch says so. Then it passes only if info is null or info.l0() returns 0 or -4. The comment has to describe the check as "its l0()", which says nothing about what the value means. The value is the download status, so I want the parameter to be com.ss.android.socialbase.paidownloader.model.DownloadInfo and the check to call getStatus(). I keep the condition exactly as it is: null still passes, and 0 and -4 are still the only accepted values.

Callers probably pass an instance of the old type, so each one needs a look. The sibling MarketJumpHelper cleanup, which moves from DownloadMetrics to EventReporter, belongs to the same tidy-up. A test should pin down that a null info, status 0 and status -4 pass this check, that any other status fails, and that a non-zero quick_app_enable_switch still returns false.